The result object returned by server calls exposes its network-status check under a misspelled name, isNextwrokSuccess. The typo is repeated at every caller across the app, including the push-setting, data-reset and profile-image handlers in the settings screen. It makes the API harder to find and read, and it invites copying the misspelling into new code. The check should be spelled correctly everywhere, and no caller should behave any differently.

Every async handler in this settings activity first asks the returned libropiaData whether the network call worked, then looks at getResultCode. The push-setting task treats a trimmed, case-insensitive "Y" as success. The reset and profile-image tasks require an exact "Y". All three reach the network check through the misspelled isNextwrokSuccess. The accessor probably lives on LibropiaDataVO, though I still need to confirm that. I am renaming it to isNetworkSuccess and not adding a correctly named alias next to the old one. An alias would leave two names for the same thing, and the misspelled one would keep spreading.

Because this is a straight rename, every caller has to switch over together, or the build breaks. That means this file, LibCardFamilyActivity, LibMainCardFragment, the login, registration, leave and password activities, the e-book and new-book screens, review registration, and any other screen that calls it. The surrounding conditions stay exactly as they are: the null checks, the "== false" and "== true" forms, and the different ways each screen compares the result code. None of those should be normalized as part of this work. The backing field and its setter may carry the same typo, and I still need to check that and anything that sets the value reflectively. A compile across the project is the main check that nothing was missed. A unit test on the value object only needs to show that isNetworkSuccess reports the stored flag both ways.